The followed-products screen marks its list rows as group headers or product rows with bare numbers, 1 and 2. The same numbers must agree with the adapter's layouts, the pinned-header decoration, the click handling, the product count, the delete handling and paging. Nothing ties these together, so a future change in one place can silently break headers that stick, clicks that cast the wrong row, or counts. The screen should refer to one shared, named definition of the header and product row kinds, the same one its adapter uses, and behave exactly as it does now.

Today the activity builds its list from PinnedHeaderEntity objects and gives each one an item type by literal number. Group headers ("本月收藏" and "一个月以前收藏", keyed by "in1month_header" and "out_1month_header") get 1, and product rows carrying a FollowProduct get 2. The same literals come back in several places. The PinnedHeaderItemDecoration builder is told to pin type 1. onItemChildClick skips the FollowProduct cast for type 1. productCount counts type 2. The delete path only compares product ids on type 2 rows. The paging path looks for an existing type 1 row with the "out_1month_header" key so that it does not add that header twice.

None of this is wrong today, but it depends on the numbers matching what FollowProductAdapter registers in addItemTypes. The only thing documenting that link is a comment ("1 is the same item type given to the group header rows below"). If either side drifts, the cast in onItemChildClick or in the adapter's convert throws ClassCastException, or the header stops pinning with no error at all. So I want a single named definition that both the adapter and this activity use. The adapter already extends BaseHeaderAdapter<PinnedHeaderEntity>, so that base class is the natural home: BaseHeaderAdapter.TYPE_HEADER and BaseHeaderAdapter.TYPE_DATA. I could also put constants on PinnedHeaderEntity or in a local interface. But the base adapter is what owns addItemType, and AdPackageFragment's adapter uses the same pattern, so one definition there serves every pinned-header list.

Every literal 1 or 2 that means a row type becomes the matching constant. That covers the decoration builder, the click guard, productCount, the delete loop, both group builders on the first load, the extra data rows added on later pages, and the header-dedup check. The header-dedup check still looks up by the key string, so that logic stays the same. While I am in onItemChildClick I can drop the explicit (PinnedHeaderEntity) cast on mAdapter.getItem(position). With the adapter generic over PinnedHeaderEntity, getItem probably already returns that type. I should confirm mAdapter's declared type before relying on it.

The actual numeric values of the constants matter less than keeping every user on the same symbol. FollowProductAdapter's addItemTypes and convert switch to TYPE_HEADER and TYPE_DATA too, and so does AdPackageFragment, with its own decoration builder and entity construction. Some comments in this file still talk about "type 1" and "type 2". They remain accurate as long as the constants keep those values, which I should check in BaseHeaderAdapter.

Edge cases stay as they are. A group with no items still gets no header. On a later page, in1month items are appended as data rows without a new header. If the earlier group's header is already present from a previous page, it is not added again. The delete loop still guards against a null product_id and stops after the first match.

A test should pin down that header rows are the ones that get pinned. It should check that clicking a header row does not attempt the FollowProduct cast. It should check that productCount counts only product rows after a mixed first page. It should check that removing a product by id removes that row and not a header. And it should check that loading a second page with out_1month items adds the "一个月以前收藏" header only when it is missing.